The shared helper object in the util package is called DrawableHelper, yet it also sets up web views, formats week days, pads date fields and saves home items. The name misleads readers. It should carry a general name that matches what it does, and every caller should keep working.

Every caller reaches the helper through DrawableHelper.INSTANCE. HomeItemAdapter uses it for getDrawableId, ToolboxAdapter for resolveDrawable, the two web activities for initWebView, SignActivity for getWeekDay, DateFragment for padZero, and LoginManager and HomeFragment for saveHomeItems. Only two or three of these calls deal with drawables. Someone looking for a date or web-view helper would never check there. I am renaming the object to CommonUtils and keeping its members and the INSTANCE accessor as they are. That makes this a straight rename, not a split into several single-purpose helpers. Splitting would be cleaner, but it would touch the same callers with far more risk for a naming fix.

Every reference to DrawableHelper has to move in the same step, because any import left behind stops the build. In HomeItemAdapter that means the import and the icon lookup in the bind method. In SignActivity the import changes position so the list stays alphabetical. There is no behaviour to test beyond a clean compile. Icons, dates and web pages should look the same as before.